Tapping a group row in the expandable keys list does not reliably open or close that group, because the click does not report which row was tapped. Group rows also cannot tell whether their group is open, so open/closed visuals like the finger icon cannot follow the group's real state.

Right now `GroupViewHolder.onClick` passes the result of `e()` to `listener.onItemClick`, and what `e()` returns is unclear. `OnItemClickListener.onItemClick` expects the row's flat position, so I can use `getAdapterPosition()`, which gives the holder's current position in the adapter. I prefer it to a position captured at bind time because that would go stale when rows above are inserted or removed as groups open. One edge case is that it can return `RecyclerView.NO_POSITION` after `notifyDataSetChanged()` until the next layout pass, or after the row is removed. The adapter's `onItemClick` probably needs to ignore that value, and I still need to check it.

The holder also gets an `expanded` flag with a getter and setter, which the adapter sets on every bind from `ExpandableGroup.isExpanded()`. Holders are recycled, so the flag has to be set on each bind or it keeps the last group's state. `GameKeysAdapter` probably reads this flag for `fingerIv`.

Tests should check three things. A click sends the row's current flat position. A holder bound to an expanded group reports expanded. A recycled holder picks up the new group's state.